In AppUtils' location lookup, the LocationManager local is named `locationManager1`. The numeric suffix implies a second manager that doesn't exist, and it reads as a leftover. It should carry a plain descriptive name, with behaviour unchanged, so the permission and provider check is easier to follow.

In this method, once both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, the code fetches the LocationManager from the system service into a local called `locationManager1`. It then treats location as available if either the GPS or the network provider is enabled. The trailing "1" suggests a sibling variable, but there isn't one in this scope, so I'll just rename it to `locationManager`. It's the same kind of cleanup going on elsewhere, for example `backup1`/`backup2` becoming `withinLimit`/`landscapeOrSquare`, and `detailLog` becoming `webView`.

One thing to watch: inside the new name, `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER` are still static accesses on the class. Java resolves the capitalised identifier to the type and doesn't confuse it with the lowercase local, so there's no ambiguity. The variable is local and final, and nothing outside the method can refer to it. Behaviour doesn't change, so existing tests only need to keep passing.